The Javadoc comments on the Robolectric test classes refer to "Jobs" by number, for example "Jobs 20-23", "Job 21" and "job 7". Those numbers point to a work list that means nothing to anyone reading the tests now. FrmClienteTrabajoTest has them in its class comment and in the comment of each of its four tests. Other test classes in the suite have them too.

The comments should keep describing what each test covers: the screen, the menu path and the expected result. The job numbers should go. A reader should understand each test from its own comment, without needing an outside list that has no meaning here.

FrmClienteTrabajoTest has a class Javadoc that opens with "Jobs 20-23 from the client's sale (FrmVentas menus)". Each of its four tests then starts its own comment with a job number. notificacionesDelClienteYAnulaUna has Job 20, encuestaContestadaSeGraba has Job 21, objetivoDeVentasConSuGrafico has Job 22 and depositoNuevoYMediosCedidos has Job 23. The rest of each comment already says what the test checks: pWSNotificaciones and the annulment by long press, the ENCUESTASRESP row marked answered, the sales target pie of done and left, and the deposit saved in DEPOCLI plus the Medios Cedidos list. So the number adds nothing a reader can use.

The fix is to drop the "Job N:" or "Jobs N-M" prefix and leave the rest of the wording alone. In the class comment, "From the client's sale (FrmVentas menus)" stays. In the method comments, the next word becomes the opening, with a capital letter where needed. I am not going to renumber the tests or turn the numbers into some other tag. Any new label would carry the same problem of pointing outside the code. I also leave the test bodies, names and timeouts untouched, because this is only about documentation.

The same edit has to go across the other test classes that carry these numbers. FrmMenuConfigTest, FrmCliModfTest, FrmPaginaClienteTest, FrmCobrosRiesgoTest, FrmAvisosEstadisticasTest and FrmAlmacenImpresoTest each get the prefix dropped in their comments. A few need more than dropping a prefix, because the number sits inside the sentence. FrmFotosAlbaranTest says "17's monthly sales", FrmAlmacenListadosTest puts each number before its description in parentheses, and another class says "the lines screen (job 7)". Those I reword so the sentence still reads naturally without the numbers. Afterwards I will search the test sources for "Job " and "job " to catch anything left over.

Nothing here changes behavior, so no new test is needed. The check is that the suite still compiles and runs with the same results as before the edit.